Each time the current challenge of a challenge chain is requested, the first uncompleted challenge has its step count and current step reduced again by the previous challenge's step count. Repeated calls therefore keep shrinking the values. The rebase should happen only once per challenge, so repeated lookups return stable numbers.

The method walks the chain, finds the first challenge that is not completed, and subtracts the previous completed challenge's step count from that challenge's stepCount (and probably its currentStep too). A negative result leaves the stored value alone. Because the subtraction mutates the challenge in place and nothing records that it already happened, every call subtracts again. The values drift toward the point where the guard stops changes, and only then do they stop moving. Taking a copy of the challenge would avoid the mutation, but callers probably rely on the in-place change, so I prefer to remember which challenge was already rebased.

I add a transient field, rebasedChallenge, so it stays out of serialization. When the first uncompleted challenge is the same instance, it is returned unchanged. Otherwise the field is set to it and the rebase runs. When a new challenge becomes current, it gets rebased once. The identity check depends on the list holding the same object between calls. If the list is re-deserialized, the field resets and the rebase would run on values that were already rebased, which still needs a look. A test should call the method twice and assert the example values, 2 and 1, after both calls.